The injection setters and the fields they fill in SyncManagerImpl have names that mislead. A ConversationStore lives in a field called chatStore, and a SearchIndex that syncs the directory is called messageStore. Readers misread what each dependency does. The names should match the roles: contact handling and directory syncing.

Today SyncManagerFieldSetter.setChatStore assigns a ConversationStore to SyncManagerImpl.chatStore. That field is used for saveContactList, syncContacts and updateLastMessageForAllContacts, which is contact work. setMessageStore assigns a SearchIndex to messageStore, and that field is only used for syncDirectory. The names point to chat or message storage, while the calls show contact and directory duties. They also sit next to chatMessageStore, which makes them easy to confuse. I am renaming the fields to contactManager and directoryManager and renaming the setters to setContactManager and setDirectoryManager, so each setter name matches the field it writes. I am not renaming the types, because ConversationStore and SearchIndex are probably shared with other classes, such as UserManagerImpl.

Behaviour has to stay the same. The work is updating every reference inside SyncManagerImpl, including its Javadoc mention of updateLastMessageForAllContacts, and the calls in AppComponent.injectSyncManagerImpl. The other injectors still need a check for any remaining callers of the old setter names. The fields stay package-visible. A test should confirm that each setter puts its argument into the intended field, and that sync still routes contact calls to the ConversationStore and directory sync to the SearchIndex.